When the Linux command-line tool cannot reach vCenter within the wait, it reports the connect error. The connection attempt keeps running in the background, though, and that can keep the JVM alive so the tool does not exit. A timed-out attempt should be abandoned so the process can end.

Right now ProcessActionsLinux wraps Connect2vCenter in a FutureTask and starts it on a plain new Thread. It then waits with the same 3-minute bound that ProcessActions uses. On TimeoutException it prints errMessage and throws, but nothing stops the task. A non-daemon thread that is still blocked inside the vCenter connect keeps the JVM running after the error is reported. I make the thread a daemon so it can never hold the process open, and I also call cancel(true) on timeout so the worker is interrupted and the future is marked cancelled. The daemon flag alone would leave work running. Cancel alone may not stop a blocking network call that ignores interrupts. So I use both.

To call cancel in the catch block, the task has to be declared before the try. It starts as null, but it is always assigned before the wait that can throw TimeoutException, so the cancel cannot hit null. ProcessActions has the same construction and needs the same fix. A test should check that a timeout still produces errMessage and leaves no non-daemon thread behind.